Many chapter screens cast values to String or int when those values already have that type: a String taken from a typed iterator, a String taken from a String array, an int used as an array index. Lint and the IDE flag these casts. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In this activity, the two places that build the clipboard text both walk a typed Iterator<String>. Each one still casts iterator.next() to String before appending it to vs, so the cast does nothing. The same pattern repeats across the other chapter activities. Some cast a String array element to String, some cast an int position to int when indexing, and one casts the loop variable i inside the Versiculo constructor call. Since the iterators are typed and the arrays hold Strings, I can simply drop the casts. I don't need to rewrite the loops as for-each or change how vs is concatenated, because that would widen a purely cosmetic cleanup.

Removing these casts cannot change behaviour. The text copied to the clipboard must stay exactly the header "Lucas \nCapítulo 3 \n\n" followed by each selected verse and a newline. The tap toggle in the other activities must still match verses by text. Because the change only touches types, a compile plus a quick check that copying verses gives identical output is enough. No new test logic is needed.